When the settings file has missing keys or out-of-range values, loading should repair it on disk. Valid values stay as written. Bad or missing ones get their defaults, each with its comment. A log line should name every corrected key. Today a hand-edited or outdated file can stay broken or incomplete, and nothing tells the user what changed.

The current test writes a file with maxBrushSize = 99, restarts with Main.start, and checks only the in-memory value of Config.MAX_BRUSH_SIZE. It never looks at what ends up on disk. The loader probably falls back to defaults in memory but leaves the file as it was, so users keep a file that does not match what the game uses. My plan is to validate the loaded file against Config.SPEC and, if anything is missing or invalid, correct it and save it back. The alternative is to keep silently defaulting in memory, which hides the problem from anyone editing the file by hand.

I will move this case into its own test, aFileWithMissingKeysOrBadValuesIsCorrectedOnLoad. It writes a valid maxBrushSize of 12 and an out-of-range maxTreeHeight of 999, leaving other keys absent. After startup it parses the file with TomlFormat and checks four things. The value 12 survives. maxTreeHeight is back to 64. Every path in SPEC.getValues() is present. The first line of the MAX_TREE_HEIGHT comment is written. It also checks that game.output() contains a line naming plants.maxTreeHeight.